Satellite parsing crashes or misbehaves when a receiver reports satellites from an eighth constellation. The per-system count table only holds seven systems, and when a system reports more satellites than were previously stored, the shifting step can index past the end of the list. Parsing should handle both cases without error.

Today `perSysCounts` is sized 7 and `reset()` clears exactly seven entries with a hard-coded bound, so a system index of 7 overflows the array. I'm growing the table to 8 and making the reset loop use `perSysCounts.length`, so the two can't drift apart again. Whatever maps a talker ID to `systemIndex` probably needs a look, to confirm it never goes above 7.

The second problem is in the insert path. When `delta > 0`, the loop copies `sats.get(s)` into `sats.get(s + delta)` for `s` from `satCount - 1` down to `start`. Nothing guarantees that `sats` already has `satCount + delta` elements, so `get` throws. Before shifting I'll pad `sats` with fresh `SatInfo` objects until its size reaches `satCount + delta`. I prefer this to a fixed-size preallocation because it grows only as needed, and `reset()` still clears the list.

A test should pin down three things:
- a report for the eighth system index doesn't throw;
- a system whose count increases while other systems' entries follow it in the list shifts them intact;
- `reset()` zeroes all eight counters.